In WallpaperCategoryFragment, the inset observer stores the theme's action bar size in a variable called `hde`. The name says nothing about the value, so the toolbar height calculation is hard to follow. It should use a descriptive name, and the layout behaviour must stay exactly the same.

The observer on `insetProvider.insets` runs on every inset change. It resolves `R.attr.actionBarSize` through `resolveThemeDimension` into a local named `hde`, then adds `rect.top` to get the toolbar height. The comment right above it already walks through this with "action bar size of 56 plus a top inset of 24". The variable name is the only thing that fails to say what the value is. I rename it to `actionBarSize` so the code matches the attribute it comes from and the comment that explains it. Nearby code in the project is getting the same treatment, for example `ConfigEntry` parameters are losing names like `z`, `i` and `str`.

This is a local rename inside one lambda. The resolved value, the sum with `rect.top` and the toolbar params assignment all stay the same. Nothing outside the lambda refers to `hde`, so no other code has to change. No new test is needed. The existing layout should still give the toolbar a height of the action bar size plus the top inset.